The alert notification code passes raw literals to Android framework calls where the platform already defines named constants. It uses the string "notification" to fetch the system service, the bare number 4 for the channel importance, and 201326592 for the PendingIntent flags. The flag value only makes sense because of a comment that spells it out. These magic values are hard to read and easy to get wrong when someone edits them. The code should say what it means through the framework's own names, with no change to how notifications, channels or the cancel action behave.

Right now the helper cancels the "tag_force_remind" notification and then calls getSystemService("notification") twice in a row. It builds the "NoteCollectReceiveProcess" channel with importance 4. It wires the cancel-remind button to PendingIntent.getService with the event id as request code and the flag integer 201326592. A comment has to explain that this integer is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Nothing is broken. The problem is that a reader has to trust the comments or look the numbers up, and the comments can drift away from the values.

I'll swap in Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. With the flags named in code, the comment no longer needs to restate them, so I'll cut it down to the part about the request code giving each event its own PendingIntent. I'm doing a literal-for-constant swap and nothing more. Other cleanups are possible, such as merging the two identical getSystemService lookups or naming the setLockscreenVisibility(1) argument. I'll leave those alone so this change stays purely cosmetic and easy to review.

The same kind of tidy-up belongs in the neighbouring alarm code, to keep things consistent. That means Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE in the dismiss-all service, Context.VIBRATOR_SERVICE in the ringtone player, and TypedValue.COMPLEX_UNIT_PX plus View.GONE/View.VISIBLE in the alarm time view, which needs imports for those two classes. No edge cases come in because the values are identical. A test should check three things: the channel is still created at high importance, the cancel PendingIntent is immutable and updates the current one for the same event id, and the notification service lookup still works.